In UserInfoTask, the value carried over from the old profile is the login type, but the local variable, the class comment and the inline comment all call it a "token". This misleads anyone reading or changing how the profile is rebuilt. The naming and comments should say login type, with behaviour left unchanged.

When the response succeeds, the task reads uid, name, email and phone from the JSON. It then builds a new UserInfo and assigns it to AppConfig.defaultProfile, copying two fields from the old profile. One of them comes from getLoginType(), yet it is stored in a variable named token. The Javadoc and the inline comment also describe it as a token. Someone could easily think an auth token is being kept, or pass a real token into that constructor slot. Renaming the variable to loginType and updating both comments fixes the mismatch.

The value read and the argument order passed to UserInfo stay exactly the same, so no behaviour changes. A null defaultProfile still throws, and the comment still says the task then reports "0". I should probably check the UserInfo constructor's parameter name for that last slot, so it matches too. Nothing new needs testing. An existing test that the rebuilt profile keeps the prior login type and auth id would still hold.